Several parts of the UI code still refer to the composer through the types UiComposer and UiComposerImpl. Other files use a shared Composer and ComposerImpl for the same role. This renaming is being applied across the codebase, and the lambda that renders tab labels and filter types should use the same types. Mixed names make the code harder to follow, and the casts have to agree with what callers pass in.

ConditionalRenderLambda dispatches on id. For id 0 it takes a tab label, and for id 1 it takes a filter type. In both branches it casts p2 to UiComposer and then to UiComposerImpl before calling shouldExecute with the low bit of changedMask and the check (changedMask & 0x11) != 16. Elsewhere the composer parameter type is being settled on Composer with ComposerImpl as the concrete class. ComposeUiHelpers.drawIconRow and ParagraphStyleCache.mirrorIfRtl now take Composer and cast to ComposerImpl. This lambda still names the old pair, so the two sets of names disagree. If UiComposer goes away, this file probably stops compiling.

I only change the two declared types and the two casts in each branch. The mask arithmetic, the shouldExecute call, and the rendering logic stay exactly as they are, including the note that only an exact "trash" match passes true. I could switch on an interface method instead of casting to ComposerImpl, but shouldExecute is reached through the impl, so the cast stays. Any other uses of UiComposer still need a search. A test should confirm that both ids still render, or skip, with the same changedMask inputs as before.